In the video player screen, swiping does nothing. Dragging across the video should seek, and dragging up or down should change volume or brightness, but none of that happens. The seek bar also stays still during playback and can't be dragged. There is a further flaw: a swipe's volume or brightness change is always measured from the level captured on the very first swipe, so later swipes jump back. Swipe gestures should work, and each new swipe should start from the current level. The seek bar should follow playback and respond to dragging.

The player activity builds a `GestureDetector` around `PlayerGestureListener` but never keeps it, so no touch ever reaches it. `onTouchEvent` is not overridden, which leaves every swipe handler unused. The handler's message 1 reads the current position. While neither `isSeeking` nor `gestureActive` is set, it schedules itself again one second later, but it never pushes that position anywhere visible. The seek bar is never looked up, and the activity is never registered as its change listener. `adjustVolume` and `adjustBrightness` capture a starting level only while `initialVolume` is -1 or `initialBrightness` is negative. Nothing resets those values afterward, so every later swipe is measured from the first one's baseline.

I will store the detector in a field and override `onTouchEvent` in the activity. Touches that no view consumes arrive there, so the play, share and save controls keep their own clicks. Attaching a touch listener to the video view would risk stealing those. When the finger lifts and a gesture was active, several things happen. If a seek target is pending (`seekTarget >= 0`), the handler gets message 3, which probably performs the seek; I still need to check that it clears the target. Then `gestureActive` is cleared and message 1 is sent again, because the progress loop stops rescheduling itself while a gesture is active. Finally both initial values go back to their "unread" markers, so the next swipe reads fresh levels. I also need to confirm that the listener actually sets `gestureActive` when it starts a gesture. Otherwise the lift does nothing.

For the seek bar, I will find `R.id.seekbar` after the detector is created and register the activity as its listener. In message 1, I will set progress to thousandths of the duration, matching a bar max of 1000. The duration can be zero or negative before the video is prepared, so I only divide when it is positive. The multiplication happens in `long` before the cast, so long videos won't overflow. The comments in the brightness and volume helpers need rewording to say the value is captured once per swipe.

A test should cover three things. First, with a known duration and position, message 1 should set the expected progress, and with no duration it should leave the progress alone. Second, after a horizontal swipe and lift, the pending seek should be dispatched and progress updates should resume. Third, a second vertical swipe should start from the volume or brightness the first swipe left behind.